The seeded inspection tasks for the management screens now sit in April 2024 instead of May. The inspection task test still picks 2024-05-08 and expects "滨江写字楼巡检" to appear twice, so it no longer matches the data. The test should select the April days the fixtures use and check that each seeded task appears exactly once, in order.

Today the inspection list test picks only a start date of 2024-05-08 and waits for three rows: "滨江写字楼巡检" twice, then "华联商厦巡检". The seeded records have moved to 2024-04-08 and 2024-04-09, and other entries still fall in May. The polling list still shows records at 2024-05-09 and 2024-05-07, for example. A range with only a start date of 2024-04-08 would probably pick up those later records too. That is likely where an extra "滨江写字楼巡检" row would come from, and it makes the expected list fragile. So in the first test I set both ends, start 2024-04-08 and end 2024-04-09, and expect exactly "滨江写字楼巡检" followed by "华联商厦巡检". The sales and department tests get the same bounded-range treatment, so the screens stay consistent.

The feedback test only needs the "滨江写字楼巡检" row to exist before it taps its feedback layout. An open start date of 2024-04-08 is enough there, so I only move that date and add no end date. The map button check after the list stays as it is. The main thing the test must pin down is the exact, ordered list of customer names for the bounded range. That way a duplicate or an out-of-range task would fail the test instead of being absorbed into the expected list.